The alarm editor's date picker gets the day wrong in some time zones. The calendar can open on a different day from the alarm's, and picking a day can set the alarm a day off. The day the user sees and picks should be the day the alarm gets, whatever the device's time zone.

Right now showDatePickerDialog passes mViewModel.getDateTime().getMillis() to MaterialDatePicker as its selection. It then turns the returned selection back into a DateTime with new DateTime(selection), which uses the default zone. MaterialDatePicker treats its selection as UTC midnight of the chosen day. A local instant read as UTC can land on the previous or next calendar day, depending on the offset and the hour. In the same way, a UTC-midnight selection read in a zone west of UTC becomes the evening before. So in those zones both the preselected day and the picked day can be shifted by one.

The fix is to convert at both edges. I give the picker withZoneRetainFields(DateTimeZone.UTC), which keeps the local year, month, day and time but moves them into UTC. I read the result back with new DateTime(selection, DateTimeZone.UTC), so its year, month and day fields are the picked ones. The existing code copies those fields onto the alarm's DateTime one at a time, so the hour and minute are kept. A test should switch the default TimeZone and the Joda default zone to an offset on each side of UTC. It should check that picking a date keeps that day, and restore the zones afterwards.